Two things on the main screen are wrong. First, opening Set to see the saved names flips the main screen's password list into showing names too, because every list shares one display mode. It only looks right again because coming back happens to rebuild the list. Each list should keep its own mode. Second, the strength meter rates some passwords too high. A repeated digit or symbol is counted as a lowercase letter, so "123!!!456789", which has no letters, scores above medium. Both should be fixed and covered by tests.

PasswordListAdapter keeps `mode` as a static field, so whichever adapter was built last decides how every list renders. When Set builds its names list, the main screen's templateList starts rendering names as well. onActivityResult hides this only because loadPasswords builds a fresh adapter that resets the static value to 0. The existing test encodes that workaround: it sets `PasswordListAdapter.mode = 1` by hand and then checks that it returns to 0. I am making `mode` a final instance field set in the constructor, and dropping the comment in onActivityResult that explains the static reset. The reload on request code 0 remains, because the list should still pick up rows that Set may have changed.

The test should stop touching the static. It will build the real Set activity from the started intent, then check that row 0 of the main list still shows `password()` in `txtvtemp`. After `receiveResult` it will check that the adapter is a new instance (assertNotSame), which confirms the reload without relying on any shared state.

In PasswordTextWatcher, each character is tested in order: special, then digit, then letter case. Once a flag is set, later characters of that kind fall through to the last branch, and its bare `else` marks them as lowercase. In "123!!!456789", the second digit and the second '!' both set hasLower. The fix is to set hasLower only when Character.isLowerCase is true, and to update the comment to match. I am adding that string to the strength table, expecting MEDIUM at 50, so the test fails if non-letters are ever counted as lowercase again. The other cases in the table should keep their ratings, because the letters in them really are upper or lower case.